Tapping a promoted app in the exit screen's app list opens the Play Store through the market scheme. On a device with no store app, nothing handles that intent, and the tap fails instead of opening the store's web page. It should fall back the same way the home screen's rate button does.

In AllAppsAdapter, the click listener starts an ACTION_VIEW intent with a market details address built from app.PackageName. Nothing catches ActivityNotFoundException, so on a device without a store app the tap probably crashes. DefaultActivity's rate button already handles this: it catches the exception and opens the http Play Store details page for the same package. Its musicplayer, allvillagemap and kyc buttons have the same gap as the adapter.

I could copy the try/catch into the adapter, but that would make five copies of the same two intents. Instead I'll move the logic into a public static DefaultActivity.openStore(Activity, String) and have the adapter, the rate button and the three fixed-package buttons all call it. That also lets me drop the Intent and Uri imports from the adapter. A test should cover both paths: with a store app present, each button opens the market address, and with no handler but a browser registered for the web address, each button opens the web page for its own package id.